The Robolectric UI tests for the feed and information screens run with the default key-driven setup, not touch mode. Lists then keep a selection, and a loading footer can pull them to their end. Tests should behave as on a phone used with a finger.

FeedListActivityTest, like its sibling screen tests, only installs AppRule and then drives screens. Robolectric's default leaves the instrumentation out of touch mode. In that state a ListView keeps a selected item, and when a loading footer is added the list probably jumps to its end, so rows the test expects to tap or read may be off screen. A real user with a finger never sees that. So the fix belongs in the test setup, not in the activity code.

I'll give the shared Screens helper a small method that calls setInTouchMode(true) on the instrumentation. Each test class, starting with FeedListActivityTest, then calls it in a JUnit @Before. A helper keeps the reason documented in one place, and it is less invasive than changing AppRule, which other tests may rely on. The existing tests in these classes should then check list content in the state a finger-driven phone would show, with no stray selection.